Required child views in LineChartFactory, and in other layout binding code, are found through com.bumptech.glide.f_2.h, an unclear helper under Glide's package that has nothing to do with image loading. Lookups should go through the standard view-binding child lookup so behaviour is clear and maintainable.

For type 0, LineChartFactory inflates R.layout.layout_line_chart into chartView. It then looks up R.id.lineChart with com.bumptech.glide.f_2.h and casts the result to LineChart?. If the view is missing it throws a NullPointerException naming the resource. The trouble is the dependency. The helper's name tells a reader nothing, and it hangs off an image library. The same helper is used in the other binding classes, fragments and adapters, so the whole codebase should move together rather than just this file. Otherwise the odd dependency lingers.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. I plan to use it here, add the import, and keep the nullable cast and the "Missing required view with ID" exception exactly as they are. I still need to confirm that ViewBindings is a dependency of this module. A test should inflate type 0 and check that lineChart resolves to a LineChart. It should also check that a layout without R.id.lineChart still fails with the same NullPointerException message.